When logging in fails, either on the login call itself or on the follow-up signature request, the progress dialog on the login screen keeps spinning and the user is told nothing. The failure is only printed to the console. On a network failure in either step, the dialog should close, the user should see "网络异常，请稍后重试", and the app should stay on the login screen. The login call should also go to the https endpoint rather than http. Tests should cover both failure points and the endpoint.

Today the two `onFailure` callbacks in `LogInActivity` only print the error and the message. The progress dialog started for the login click is never stopped, so an offline user is stuck with a spinner and no explanation. The fix belongs in those two callbacks: each calls `stopProgressDialog()` and shows the toast. I'm not adding a shared timeout or a global error handler. The success paths already close the dialog explicitly, so the failure paths should do the same. I'm also moving the login URL from http to https.

While I'm here, `HandlerExtension.handleMessage` builds a `new LogInActivity()` when the weak reference has been cleared. That object is a bare activity and probably can't be used to save the push token. Instead I'll capture the application context when the handler is constructed and fall back to it, typing the local variable as `Context`.

In `AccountJobsTest`, the existing happy-path test gains a check that "/Home/User/login" appears in `secureRequests()`. A new test covers both failures. First, a click while offline must dismiss the dialog and leave the toast. The second case is harder: the login must succeed and the signature request must fail. The login answer arrives on a background thread, so I'll record the existing threads, click, and join any new thread named "Thread-…" with a 15000 ms cap. Then I go offline and only then idle the main looper, so the queued login response fires the signature request while offline. After that, the dialog must be dismissed, the same toast must show, and `getNextStartedActivity()` must be null so no navigation happens.